The shared component factory that holders build through (the dispatcher keyed by an integer case index) casts its argument to feature-specific dependency interfaces that the holders do not actually pass. For example, the screen-module holder is declared over BaseDependencies and uses case 6, but that case expects the support dependencies type. Building gallery, settings, support, complaint, favorites or remote-config objects this way fails with a cast error at runtime. Each case should accept the type its holder really supplies and produce a correctly wired component, so that these screens start.

InitErrorHandler is a factory that switches on an integer. Most cases cast their single argument p1 to a dependencies type and build something from it. Case 2 builds a GalleryComponent and case 3 builds a SettingsComponent. Case 5 sets a one-hour minimum fetch interval on a remote-config settings builder. Case 6 only type-checks its argument and builds a SupportComponent with a scoped view-model factory. Case 7 wires a ComplaintComponent from repository and analytics providers. Case 8 builds a FavoritesComponent with a view-model factory and a navigator provider. The casts name interfaces like GalleryDependencies, SupportDependencies and FavoritesDependencies, and for case 5 a local RemoteConfigSettings.Builder.

The problem is that the casts do not match the callers. ModuleHolder is declared as LazyComponentHolder over ScreenDependencies, BaseDependencies and its API type, and it constructs InitErrorHandler(6). So case 6 receives a BaseDependencies, yet it casts to SupportDependencies, and that throws. The other cases probably have the same mismatch: the holders hand over the app-level component types (AppDependencies, PushAppComponent, the di12 AppComponent, SessionComponent), and case 5 gets the Firebase settings builder, not the local wrapper. Since each cast is unchecked until runtime, the failure only surfaces when a screen first asks its holder for a component.

I could add adapter objects that wrap the app components in the old per-feature interfaces, but that adds a layer for every feature and still leaves the casts guessing. Changing each cast to the type its holder really passes is more direct. In the same pass I am switching scoped provider creation from ScopedProvider to Providers.provider. For case 8, the component built from a SessionComponent is the di14 AppComponent, which I import as SessionComponentImpl to avoid clashing with the di12 AppComponent that case 7 uses. Its provider slots are firstProvider and secondProvider, fed from a DelegatingProvider. The wiring keeps the same shape: a ProviderFactory with index 1 over the repository provider, plus the FavoritesNavigatorFactory singleton.

Some cases stay as they are in intent. Case 5 still sets minimumFetchIntervalInSeconds to 3600L and returns Unit. Case 6 still ignores its argument beyond the cast, and the comment saying so stays true. Case 7 keeps its provider construction; only the type it receives changes. The GalleryComponent and SettingsComponent constructors now get AppDependencies and PushAppComponent, so their parameter types must agree. That needs a look where those components are declared. The holders for each index, and the other components' constructor signatures, also need checking against these casts.

A test should call InitErrorHandler for each index with an instance of the type its holder supplies. It should assert that no cast error occurs and that the expected component type comes back. For case 6 that means a BaseDependencies stub, matching ModuleHolder, with the view-model factory provider set. For case 8 it means a SessionComponent stub, with both firstProvider and secondProvider populated. For case 5, passing the Firebase builder should leave a fetch interval of 3600 seconds.